Badge and header text across the app is fetched through `ContextHelper.getString2`, which duplicates `ContextHelper.getString` under an unclear name. Every call site, including the club-member host and family-leader badges, should use the one standard accessor so the code stays consistent and easier to maintain.

In the club members adapter, role 1 shows the host badge and role 2 shows the family-leader badge. The label comes from `ContextHelper.getString2(R.string.host)` or `getString2(R.string.club_family_leader)`. The same `getString2` call is used for headers, dialogs and chat holders in many other classes. The name doesn't say how it differs from `getString`. I'm treating the two as interchangeable, but I'd still check the helper's body to confirm that `getString` returns the same resource lookup. That matters most for the `String.format` sites, such as `vip_kick_tip` with `kickCount` and `club_family_remove_user`, which depend on the returned text keeping its placeholders.

The fix is to switch each call to `getString`. This leaves the text, background drawables and visibility handling alone, so every role branch still sets visibility and recycled rows don't keep an old badge. `AdapterClubMembersUser` and the other callers change the same way. If nothing calls `getString2` afterwards, it can probably go. A test should check that role 1 and role 2 rows show the same localized labels as before and that other roles hide the badge.